The helper that attaches a suppressed exception to its cause is hard to follow and hard to reuse. It calls null checks, equality checks and an array helper through opaque names such as k_2.f, k_2.a and h_2.s. Its subclass in the compat package extends it as a_2 and overrides a method named a. New tests for the plan and routine screens need code that reads clearly. The wanted outcome is a helper that calls the standard Kotlin runtime helpers and exposes an addSuppressed method that subclasses override by that name. Behaviour must not change.

Today the class checks that cause and exception are not null, then uses a Method looked up once in the SuppressedMethods holder. When that Method is null, the exception is dropped without notice. The lookup goes through Throwable.class.getMethods(). It takes the first method named "addSuppressed" whose only parameter type is Throwable, and the first method named "getSuppressed" by name alone. Every one of these steps goes through unclear names. k_2.f is a parameter null check, k_2.e an expression null check, k_2.a an equality check, and h_2.s returns the single element of an array, or null.

I will map each call onto its kotlin.jvm.internal.Intrinsics or kotlin.collections.ArraysKt equivalent: checkNotNullParameter, checkNotNullExpressionValue, areEqual and singleOrNull. That keeps the exact semantics. Two things must stay as they are: the first match wins, and a method whose parameter list is not exactly one element yields null, so it fails the match. The argument name strings, such as "cause" and "it.parameterTypes", stay the same so that error messages do not change. I am not rewriting the search as a stream or a direct getMethod call. That might change which method is picked, or throw where the current code quietly falls back to null.

The ThrowableCompat subclass has to change with this. It must extend ThrowableSuppressor and override addSuppressed instead of a. It must also call super.addSuppressed on SDK levels below 19, so the override still dispatches correctly. Any other callers of the old names probably need updating as well, and that still needs a look. A test should check two things. First, an exception passed through the helper appears in cause.getSuppressed(). Second, a null argument throws from the parameter check.